On the reference entry screen, each of the ten reference mobile fields looks up the number once it reaches 10 digits, and a match can disable Save. If the user deletes a single digit, Save is re-checked and comes back. If the field is cleared in one step instead, by select-all-delete, cut or pasting something shorter, Save stays disabled even though the number is gone. The user has no way forward except retyping and deleting digit by digit. Save should be re-evaluated whenever a field no longer holds a full 10-digit number, however it got there, in all ten slots.

Each slot has its own TextWatcher. In afterTextChanged it reads the text. At exactly 10 characters it calls Get_Detail_Api with the number and the slot number as a string. The API maps that string back to the matching intref1 through intref10 flag. At exactly 9 characters the watcher sets that slot's flag to 0 and calls Text_Enable, which re-evaluates the Save button. At any other length it does nothing, and the doc comment says so outright: a jump from 10 straight to 0 leaves the flag unchanged.

That exact check on 9 is the cause. It assumes the only way to leave a full number is to backspace one character. Clearing the field, cutting a selection or pasting a shorter value skips 9 entirely. The flag set by the earlier lookup then stays set, and Text_Enable is never called, so Save stays in whatever state the lookup left it. Nothing resets it until the user happens to pass through exactly 9 characters.

The intent is "no longer a full number", so the reset belongs in a plain else after the length-10 branch. That is the same as length != 10. An alternative is to compare against the previous length or widen the check to < 10. Either one adds state or leaves gaps. The else covers shorter values and, if the field ever allows more than 10 characters, longer ones too, where a stale flag would be just as wrong. I make the same edit in all ten watchers, since they are copies that differ only in the slot string and the flag they clear. I also update the class comment on the slot 1 watcher so it no longer describes the old 9-only behaviour.

The cost is that the flag is set to 0 and Text_Enable runs on every edit below 10 characters, including while the user types the first digits. Setting an int to zero is idempotent. Text_Enable probably only recomputes the button's enabled state, so calling it repeatedly should be harmless. I still want to look at its body to confirm it has no side effects, such as a toast or clearing other fields, that would now fire on every keystroke. Length 0 deserves a thought too. An empty reference slot should count as "no conflicting number", which matches resetting the flag, but how Text_Enable treats empty required fields is its own rule and stays as it is.

Nothing outside this class should need to change. Get_Detail_Api and the flag-to-slot mapping are untouched, and the length-10 path still queries exactly as before.

The test should pin the exact scenario. In the existing reference test, after typing nine digits Save is enabled. Then I type a full 10-digit number that the test backend treats as one that disables Save, and wait for Save to become disabled, because the lookup is asynchronous. Then I set the field to empty in a single step and assert that Save is enabled again. Before the fix that last assertion fails, because the field never passes through 9 characters. The rest of the test, filling in names and the other numbers, should keep passing unchanged, which shows the 10-digit lookup path still behaves as before.